The single-value callback interface in the callback package is named ValueCallback2, though nothing else takes its place and the "2" means nothing. Callers such as the list adapters and the RecyclerView binding adapter should use a plain, meaningful name, so the API reads clearly and new code does not copy the odd suffix.

ValueCallback2 is a one-method Java interface, accept(T), that a lambda can implement. BaseListAdapter implements it as ValueCallback2<List<T>>. The binding in ViewBindings passes uiState to the RecyclerView's adapter only when the adapter is a ValueCallback2 and the state is non-null, through an unchecked cast to ValueCallback2<T>. The suffix is the only problem. I am renaming the interface to ValueCallback rather than keeping a deprecated alias, because an alias leaves two names for one concept and the callers are few.

The interface file moves to match the new name. The import, the is-check, the cast, and the comment in ViewBindings change. So do the supertype and import in BaseListAdapter. Behaviour stays the same: non-null state is still delivered only to adapters that implement the callback, and the cast still does not check T. I still need to search the whole project, including Java sources and any generated data-binding references, for other uses of the old name. The build compiling is the real test. A small test could check that a BaseListAdapter subclass still receives a list set through the binding and ignores null.